The settings page has no way to manage profiles or playlists. The profile list with its switch and delete actions exists, but nothing on the page opens it. The spot where a profile section belongs is still empty. Saved playlists cannot be seen, switched, refreshed, removed or added from settings at all.

I want two things on the page. First, a profiles section that shows the profile in use and opens the full list, where I can switch to a profile, rename it, or delete it after confirming. Second, a playlists section. The page must reflect every profile change right away.

Today the page reads the stored profiles once, through produceState keyed on the store. That gives a read-only `profiles` value. From it the page derives `profileId`, which keys the parental lock's `LaunchedEffect` and feeds the backup section. In the sections list, a comment still stands where the profile section should go, and there is no playlists entry. If I wired the profile list to that produceState value, a switch, rename or delete would write the store while the page kept showing the old state. The "In use" marker, the displayed name and `profileId` would all be stale.

So I'll turn `profiles` into a remembered mutable state and add a local suspend `reloadProfiles()` that reads "profiles" from the store again. A `LaunchedEffect(store)` does the first load. Every profile action calls the reload after it writes. I prefer this to threading callbacks back into produceState, because it is one explicit re-read after each write. Because `profileId` is derived from `profiles`, switching profiles also re-keys the parental-lock effect. That seems right: the lock belongs to the profile in use.

For the list itself I'll reuse `ParentalLockUi.showDeleteProfileDialog`, shown in place of the page while a `profilesOpen` flag is set. That matches how the lock screen already takes over the page and then returns. A `BackHandler` and the list's Close pane both clear the flag.

The actions run in the page's coroutine scope. Switch saves a copy of `profiles` with `active` set through `ProviderSettings(graph).saveProfile`. Delete goes through `ProfileDeleteAction.delete`. Rename saves a copy with the new name added to `names`. Switch and delete share one shape, so a small `profileAction` extension on `CoroutineScope` builds both from a suspend block. Rename takes two arguments and gets its own object.

The items come from `profiles.ids`, each shown by its stored name or else its id. When no ids are stored yet, I fall back to a single entry for the current profile, so the list is never empty on a fresh install. The position passed in is `indexOfFirst` on `profileId`, which can be -1. The list content probably copes with that through `getOrNull`, but that still needs a look.

The profiles section shows the current profile's name and a button that opens the list. The playlists section is a `PlaylistPanel` built in a separate file. The page remembers one per graph and calls its `reload()` in an effect so the saved playlists load when the page appears. I'll put it first in the sections. The profile list's content also needs a rename draft and a Save button that passes the profile and the new name to the edit callback. That lives with the list rendering, not here.

The existing test drove the list alone with fake callbacks. Now it should drive the real page against the settings store. I'll seed two profiles, "default" and "kids", with default active. Then I open the list and switch. I check that kids shows "In use" and that the store's active is "kids". After that I rename the default profile and check that the stored names map holds exactly that one entry. The default profile must offer no Delete. Cancel in the delete confirmation must leave both ids stored. "Delete it" must remove kids both from the screen and from the store, with default made active again and the rename preserved.